The device status frame uses field names that don't match what the fields hold. `coolTemp` carries the sensor deviation, `heaterHoursText` carries the defrost cycle, `fanMode` carries the defrost type, and `stepSecondsText` and `stepMinutesText` carry the compressor and LP alarm values, among others. The status screen binding reads as if it wires labels to the wrong data, which makes it hard to review or extend. Each value on the status screen should come from a field named for what it represents. Behaviour should stay exactly the same.

`StatusFrame` parses the response words into string fields. Word 201 is scaled by tenths into `sensorTemp`. Word 202 goes into `probeTemp`. Word 203 becomes `heaterHoursText`: "OFF" when zero, otherwise hours. Word 205 goes into `coolTemp`. Word 209 sets `fanMode` to "FAN" or "HEATER". In `DeviceStatusBinding`, those fields feed `ItemModelSettingTemp`, `ItemModelTempDev`, `ItemModelDefrostCycle`, `ItemModelSensorDev` and `ItemModelDefrostType`. The binding's names follow the screen labels, so they are the meaningful side. The frame's names look like guesses that were never corrected, and the mismatch is what makes each assignment look wrong.

I'll rename the frame fields to match their binding targets rather than the other way round. The binding names describe the UI: `settingTemp`, `tempDeviation`, `defrostCycleText`, `sensorDeviation`, `defrostType`, `airBlowOnDefrost`, `airBlowDelayText`, `compAlarmText` and `lpAlarmText`. Adding comments that explain the mismatch would leave the confusion in place. Inside the parse method I'll also rename the locals (`settingTempValue`, `tempDeviationValue`, `defrostCycleHours`, `sensorDeviationValue`). I'll update the comment that says unmapped values leave the field unchanged so it names `defrostType`. Register offsets, scaling, the "OFF" handling and the 0/1 mapping stay identical. `earnedText`, `timerMinutesText`, the setpoints, `syncModeText`, `lpSecondsText` and `baudLabel` keep their names.

These are public fields, so anything else that reads the old names will stop compiling. I still need to search the project for other readers of `StatusFrame`, such as other bindings or subclasses of `BaseStatus`, and update them. A test should feed a known response and check that each binding field gets the value from the expected word. For example, word 203 at zero should give "OFF" in `ItemModelDefrostCycle`, and word 205 should appear scaled in `ItemModelSensorDev`. This proves the rename didn't shift any mapping.